In the item-release (物品放行) repository, submitting a release, loading a release's details and auditing a release all check whether the logged-in user has a bound default room. If not, they report "请先绑定房屋！" to the listener, but then they carry on. When saving, that means the code goes on to read the user id and room id from a missing user or room and crashes. When loading or auditing, the request is still sent. Without a bound room, the user should get that single error and nothing more: no crash and no network call.

The three public methods `saveRenveBex`, `loadRenveBexInfo` and `auditRenveBex` share the same guard. It checks that the logged-in user is non-null, has a default room, and that the room's id is not empty. If any of that fails it calls `listener.onError("请先绑定房屋！")`. It never leaves the method, though, so execution falls through to building the request. In `saveRenveBex` that step calls `getUser().getUserId()` and `getDefaultRoom().getRoomId()` for the `userId` and `roomId` parameters. That throws when the user or room is null, after the listener has already been told about the error. In the other two methods only the permit id and the audit fields are sent, so nothing crashes, but the request still goes out. The listener may then hear about the same call twice: once from the guard and again from the response.

The fix is to return straight after reporting the error. The methods return a `Subscription`, and callers probably keep it and unsubscribe later. Returning null would risk a null pointer on the caller's side. I'll return `Subscriptions.unsubscribed()` from RxJava 1 instead. It is a real `Subscription`, already unsubscribed, so any later `unsubscribe()` or `isUnsubscribed()` call on it behaves normally. I thought about moving the check into one helper, but the three copies are identical and short. Adding the early return in each place keeps the change small. I'll also reword the comments so they say nothing is sent and no longer describe the fall-through.

Edge cases: all three conditions in the guard (null user, null default room, empty room id) must now skip the request. Once the guard returns, the `saveRenveBex` parameter lookups that come after it can no longer see a missing user or room. `loadRenveBexInfo` and `auditRenveBex` still don't send the user or room, so the check there is purely about blocking the call. I'm leaving as they are the things the existing comments point out, namely that `status` and `rejectReason` are not checked against each other. Callers that use the returned subscription should still get something non-null. It is worth checking whether any of them treat the listener error as a sign that a request is in flight.

Tests should cover each method with no user, with a user but no default room, and with an empty room id. In each case `onError` should be called exactly once with "请先绑定房屋！", no exception should be thrown, no request should reach the network layer, and the returned subscription should be non-null with `isUnsubscribed()` true. A case with a bound room should confirm that the request is still built and sent as before.